Page JavaScript dialogs show the wrong text. When the engine asks the tab to show an alert, confirm or prompt dialog, the origin appears where the page's message should be, and the message appears as the origin. Dialogs should show the page's actual message, attributed to the right origin, so users can read and answer them correctly.

Today JsDialogDelegate overrides RunAlertDialog, RunConfirmDialog and RunPromptDialog with the message as the first string parameter and the origin second. For the prompt, the origin comes after the default value. The engine, though, sends the origin first and then the message, as the new interaction test does when it calls the SwigDirector RunAlertDialog entry with the URL followed by "Hello". So the two strings are swapped before they reach JsAlertDialog, JsConfirmDialog and the prompt dialog. The fix belongs in the parameter order of the overrides. Swapping arguments at the constructor calls would leave parameter names that lie about what they hold. RunPromptDialog becomes origin, message, default value, callback. The bodies stay as they are, because they already pass message and origin by name.

The parent class NativeJavaScriptDialogManagerDelegate and its SWIG director glue probably need a look so that their declared order matches. A test should drive an alert and a prompt through the director. After OK is pressed, the alert should answer "true:" and the prompt should return its default "Ann".